The restart lambdas call an in-house ComposerHelper to adjust changed flags before re-invoking a composable. Across the codebase this wrapper shows up under several names and packages (updateChangedFlags, updateFlags, adjustFlags, startGroup). We want every restart path to compute its flags the same way the Compose runtime does, so recomposition behaves consistently and the extra indirection is gone.

Today PrivaNiaBlockRenderer ORs bit 0 into the captured flags and passes the result to ComposerHelper.updateChangedFlags in both branches of its switch. It then hands the result, along with the factory, scope and composer, to the bind call. The helper duplicates what the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Siblings such as BellyBlockInvoker, ContentBlockRenderer and PairingInvoker reach the same idea through differently named helpers. That drift is the real problem. I'll call the runtime function directly rather than fix up the helper, because that removes a layer and one source of truth for flag adjustment.

In this file I'll only swap the call target and the import, and I'll keep the unused | 1 operand exactly as it is so bit 0 is still set in both cases. The other restart lambdas get the same treatment, and StateScope moves to the runtime's mutableStateOf with structuralEqualityPolicy. Whether ComposerHelper can be deleted afterwards still needs a check for remaining callers. A test should confirm that the flag value reaching bind is unchanged for inputs like 0 and 6, meaning the helper's mapping matches the runtime's.